In the AI short video creation view model, the success handlers for creating a drama and fetching themes force-cast the response data to lists with unchecked casts, which produce compiler warnings and hide type mismatches. The data should be used with its declared type so the compiler checks it. Unused imports should also go.

Right now both success callbacks in AiShortVideoCreationViewModel take `it?.data` and cast it with `as List<Drama>?` and `as List<DramaStyle>?`. The comment on the create path even admits the cast is unchecked. Generic element types are erased at runtime, so these casts verify nothing about the elements: a wrong element type would only fail later, far from this spot. The API responses are probably already typed to those lists, which would make the cast redundant. I drop the casts and rely on the inferred type of `it?.data`. That leaves the Drama and DramaStyle imports unused, so they go too.

I'm not changing the semantics. A null data field still skips sending Event.DramaCreated, and the theme path still only proceeds when data is non-null. Its filter on needMaterial == 0 keeps state and the SyncVideoInfo list aligned. I still need to confirm that the return types on the Net.apiService methods carry the right generic parameters, since otherwise this won't compile. Tests should pin down that null data sends no event and that the filtered theme list is unchanged.